In the online exam screen, the "Upcoming Exam" tab lists exams by name, but tapping one does nothing. A user who wants to know the class and subject, the teacher, the date and start time, the duration, or the full and pass marks has no way to see them. A tap on an upcoming exam should show those details exactly as the server reports them.

Right now UpcomingExamFragment gets OnlineExamViewModel as a local in onCreateView. It filters the exams to today and later and gives the list to an ExamAdapter, and the rows have no click behaviour. Two server models are still empty classes: ExamSetUpIdModel is the request body of Teacher/GetOnlineExamDetById and SpecificOnineExamDetailsModel is its reply. So nothing can ask for or read an exam's details. I'll give both real fields with Gson names, ExamSetupId for the request and ExamName through PassMark for the reply. I'll keep the view model as a field, pass the fragment into ExamAdapter so a row tap can call back, and load the details through a liveData builder. Its block calls the repository's getOnlineExamDetailsById and emits a success or error Resource. I'll observe that with the view lifecycle and show an AlertDialog only on SUCCESS, so a failure shows nothing for now.

The dialog message needs one line for class and subject, then teacher, date plus start time, duration in minutes, and full and pass marks. I'll cut the date to its first 10 characters; that assumes the server always sends at least that many. The test should tap the first upcoming row, wait for an AlertDialog, and check the exact message text, so the formatting stays fixed.